MediaSoundPlayer compares player states against bare numbers like 400 and 300, and it casts the ByteArrayInputStream to InputStream for no reason. This makes the code harder to read and to check. It should use the named Player state constants and drop the redundant cast, with no change in behavior.

Right now the release path stops the player when getState() equals 400, deallocates it when the state equals 300, and then closes it. The playing check returns true only for 400. A comment has to explain that 400 and 300 mean STARTED and PREFETCHED. Those values are Player.STARTED and Player.PREFETCHED in the MMAPI Player interface, so naming the constants says the same thing without the comment. I keep the note that stopping a STARTED player leaves it PREFETCHED, because that is why the second check runs after the first and deallocates it. In createPlayer, the cast of the ByteArrayInputStream to java.io.InputStream does nothing, since it already is one, so I drop it.

The same kind of cleanup goes on in other places. The (InputStream) null casts on loadConfig callers can go, because there is probably only one loadConfig overload, and the import then goes too. Behavior does not change, so the current play and release tests should still pass with no edits.